The helper that extracts a KartaCam IoT error code from a Throwable is now a plain function that takes the throwable as an argument, not an extension. The camera IoT error-message mapping should compile against it and still pick the same message for each code.

Right now getKartaCamIotErrorMsg reads the code from the current throwable with the receiver-style call this.getKartaIotErrorCode(). It reads the previous failure's code with lastError.getKartaIotErrorCode(). The helper now probably takes the throwable as a parameter, so both receiver calls stop resolving. I still need to look at where it lives and check that no second extension with the same name stays around to make the calls ambiguous. The fix is to call getKartaIotErrorCode(this) and getKartaIotErrorCode(lastError) at the two sites. I'll keep the rest of the when mapping as it is.

The behaviour must stay exactly the same. 50013 maps to the scan-failed text and 50002 to Bluetooth-off. For 50009 and 50014, the reopen-Bluetooth message appears only when lastError is non-null and its code equals the current one; otherwise the message is connect-failed with the code. The null check on lastError is still needed because the new call takes a non-null argument. A test should pin down that repeat-versus-first rule for 50009 and 50014, including a null lastError and a lastError carrying a different code. Other callers of the old extension in the project probably need the same update.